The continent map screen no longer works with the rest of the app. Its view model still reaches for old repositories, trackers and funnel helpers that the app has replaced with newer services, use cases and analytics reporters. The map fragment and its effect handler now expect the view model to offer things it does not have. The map needs to run on the current services again: cities, rent, wallet balances, challenges and the map tutorial status must all feed its state. Taking rent must reload cities only after the rent is actually taken, and home-tab arguments must be able to open a continent.

Today MapViewModel builds its owner-only subscriptions from the older dependencies: citiesRepository, walletRepository, mapEvents, and market, profile, settings, rewards, rent and bonus repositories that it casts to concrete types. Its state updates use receiver-style copy lambdas. It logs rent taking through Tracker.log, StatsLogger.log and FunnelTracker.track. None of this lines up with the project as it is now. The analytics types, city flags and services now live in the newer packages. DordeVoState also now types continents as a map from Continent to ContinentData and carries the map's own fields (isInited, rentTime, totalRent, readyCount, rentProgress, reward, tutorialPassed). The fragment collects state and effects and expects the view model to emit effects and expose state.

The root cause is that the dependency graph moved underneath this class. I could have added adapters that wrap the old repository names around the new services, but that keeps two vocabularies alive. So I am repointing each subscription straight at its current source. Cities, rent time, total rent and ready count come from dordeVoService, and syncCities replaces refresh. Map events come from eventBus.buffer. Coins come from coinsService, and money comes from calculationService; the two are combined into balance and coins. Challenges and rewards come from the RewardsViewModel state. Rent delay comes from TradeInteractor's trade params. The rent-all permission comes from TutorialManager. The city count is now the sum of city lists across the continents map, not a separate bonus stream. The tutorial flag is set from GetTutorialStatusUseCase for TutorialType.DordeVo and is true only on COMPLETED. updateState is called with it.copy throughout.

Rent taking needs the most care. The old code called takeRent directly and then launched a refresh separately. I will launch deps.takeRentUseCase with the city key and the rent, then have the refresh join that job before calling syncCities, so the reload always sees the result of the take. The use case is nullable. If it is absent the launched job finishes at once and the sync still runs, which I think is acceptable. Note that this refresh runs in viewModelScope, unlike the init-time sync, which deliberately uses the service's own scope.

Locked continents are now checked against FlagNone.INSTANCE, aliased as LockedStatus. That check applies both to the RentAll count, where severalLocked still means more than one, and to the selection guard. The locked-continent effect now carries coinsPrice. The fragment also needs a few entry points. One opens the hot-deal and pack-deal paths; for now they go to the default marketplace section. Others are a login opener through LobbyNavigator2, a tutorial opener, a dialog event flow that nothing sends to yet, a way to reload current state, and handling of the home tab's arguments. A continent_key in those arguments is matched against Continent names just as the saved key is, and a key that matches nothing is ignored.

Elsewhere, the effect handler has to call fragment.bindState and the newer navigator. It also has to detect HomeTabsFragment by class name, and the fragment's alpha fields have to become public for the handler to use. The MapViewModel constructor's empty-list argument, which fills the star-projected customization list rather than continents, gets an explicit type. The DI wiring behind deps probably needs a look to be sure each cast target is what is really provided.

Tests should pin down several things. A visitor gets no repository subscriptions. Taking rent syncs cities only after the take completes. tutorialPassed is true only for COMPLETED. RentAll reports severalLocked only when more than one continent is locked. Tapping a locked continent as owner emits its coinsPrice, while a visitor's tap emits nothing. A tab argument with an unknown continent key selects nothing.